Stroke rendering still runs on its own set of drawable, layer, model and keyframe classes, while the shapes around it are moving onto the Lottie library's types. So a stroke can't be built from Lottie's shape-stroke model, added to a Lottie layer, or driven by a LottieDrawable. Colour overrides also use a key other than Lottie's stroke-colour property.

I want stroke content to work directly with Lottie's types. Callers who register `LottieProperty.STROKE_COLOR` or `LottieProperty.COLOR_FILTER` should see the stroke colour and filter change. Cap, join, dash, width and opacity should render as they do today.

StrokeContent extends BaseStroke. It is built from an AnimatedDrawable, a Layer and a ShapeStrokeModel. It turns the cap type into a Paint.Cap through an ordinal check: 0 is butt, 1 is round, anything else is square. The join goes through LineJoinTypes, and the other values are read as raw public fields on the model. The colour animation is cast to ColorAnimation, gets this stroke as a listener and is registered with the layer. On each non-hidden draw, the paint colour comes from getIntValue with the current keyframe and keyframe progress passed in. A colour filter is applied only while a filter animation exists. addValueCallback keys on AnimatedProperties.COLOR and AnimatedProperties.COLOR_FILTER.

The need comes from the neighbouring content classes. PathFillContent and TrimPathContent are switching to LottieDrawable, BaseLayer, the com.airbnb.lottie model classes and BaseKeyframeAnimation.AnimationListener with addUpdateListener. Once the layer and drawable handed around are Lottie's, a stroke still typed against Layer and AnimatedDrawable no longer fits. So StrokeContent has to move to the same types: BaseLayer, ShapeStroke, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation. Its property keys have to become LottieProperty.

The existing code suggests keeping the ordinal mapping for the cap. ShapeStroke, though, exposes its cap and join types with their own toPaintCap and toPaintJoin, so I'll use those. That keeps the conversion next to the enum instead of relying on ordinal positions. I still need to check that Lottie's cap enum maps butt, round and square the way the old 0/1/other rule did. The same goes for the model fields: I'll read them through getters such as getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName and isHidden. For the colour, ColorKeyframeAnimation offers a no-argument getIntValue that resolves the current keyframe and progress itself, so the draw path no longer passes those in.

The property keys change meaning slightly for callers. The stroke colour now answers to LottieProperty.STROKE_COLOR rather than a generic colour key, so any code registering the old key has to be updated. The colour-filter key keeps its role. Passing a null callback still clears colorFilterAnimation, and a hidden stroke still skips setting the paint. The ColorFilter cast on the filter animation's value stays, since the callback is untyped here.

Other places have to follow. BaseStroke's constructor must accept LottieDrawable, BaseLayer, the Lottie dash-pattern list and the Lottie animatable values, and its own addValueCallback must take a LottieValueCallback. It probably also has to implement BaseKeyframeAnimation.AnimationListener so that addUpdateListener(this) type-checks. That class and every site that constructs StrokeContent need a look. The hunks show only the colour and filter branches of addValueCallback, so the part that removes a previous filter animation from the layer also needs checking against BaseLayer's API.

A test should pin down several behaviours:
- Each cap type renders as the same Paint.Cap as before, and joins map through toPaintJoin.
- The paint colour follows the colour animation as the layer's progress changes.
- A STROKE_COLOR callback overrides the animated colour.
- Setting a COLOR_FILTER callback puts that filter on the paint at draw time, and setting it back to null clears the filter animation.
- A hidden stroke leaves the paint untouched.